The card-number and email checks in SensitiveInputDetector read a view's text through their own helper. That helper can disagree with the text the codeless event hierarchy sees for the same view. These checks should read text exactly as the hierarchy does, so the masking decisions match what would be captured.

Today `isCardNumberInput` and the email check both read the view's text through `ViewTextReader.getText(this)`. The card check strips whitespace with a regex and rejects anything whose length is below 12 or above 19 digits. The email check passes when the input type is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, or when the text is non-empty and matches `Patterns.EMAIL_ADDRESS`. Both run inside a try guarded by `CrashGuard`. The problem is that the detector decides sensitivity from a separately maintained text reader. For some view types it may return something other than what `ViewHierarchy` records. If the two disagree, a field could be judged non-sensitive on text that differs from what actually gets serialized.

I'm switching both call sites to `ViewHierarchy.getTextOfView` so there is one source of truth. I'm not patching the old helper to imitate it, because a copy would drift again. The null-or-empty check in the email path stays, since the return may be empty. Whether `ViewTextReader` is still used elsewhere, or can be deleted, still needs a look. Tests should pin the digit-length bounds and email matching against text taken from the shared reader, including an empty field.